The page fetch job downloads a page with fixed User-Agent, Accept-Language and consent-cookie headers, but its code is nearly unreadable. It extends and calls types with unclear short names, and the header comment has to describe the method calls in those same terms. That makes the request, the status check and the cleanup hard to review or change. I want the job written against the standard Kotlin coroutine and OkHttp types it really uses. It should behave exactly as it does now: same headers, the same "HTTP <code>" failure, an empty string when there is no body, and the response always closed.

Today the job extends h2.i, implements n2.p_2, and takes an f2.d_2 completion. f casts its first argument to t2.w_2, builds a fresh job through j, and runs k with c2.g_2.c. k first passes the result to J2.d_2.J. It then fills a B.g_2 builder using f for the url and c for each header, and builds a B2.y_2 request. It runs that as new F2.i(client, request).c() on ContentRepository.client. The response is checked with d(), the status is read from the field k, and the body comes from field n and is read with f(). The response is closed through J2.l_2.h on both the failure path and the success path. None of these names says what it does, so a reader has to trace each one. That is why the comment at the top reads like a puzzle.

From how they are used, these are the usual coroutine and OkHttp pieces. The class is a SuspendLambda that acts as a Function2. The scope is a CoroutineScope, and the completion is a Continuation. f is invoke, j is create, and k is invokeSuspend. The value passed in is Unit.INSTANCE, and the first call is ResultKt.throwOnFailure. On the OkHttp side, the builder is Request.Builder with url, header and build. The call becomes client.newCall(request).execute(). The response methods are isSuccessful(), code() and body(), and the body is read with string(). The cleanup is CloseableKt.closeFinally. I will write the class in those terms and add the imports. The other jobs in this package get the same treatment, so TextFetchJob, QueryRequestJob and LinkFetcher should end up looking the same.

I could instead keep the current calls and explain each one in comments. That still leaves readers translating every line, and the header comment already shows how awkward that is. I could also keep constructing the call object directly. But newCall(...).execute() is the public way to run a synchronous call, and it states the intent plainly. So I will use the real names and rewrite the header comment to match.

The one place I need to be careful is argument order. j takes (completion, obj), but create takes (obj, completion). So invoke must call create(scope, (Continuation) obj2) with the arguments swapped, and the override signature must match. Everything else should carry over unchanged. The three header values stay the same. The FeedException message stays "HTTP " followed by the code. A null body still becomes an empty string. The response is still closed with the thrown error on failure and with null on success, and the comment about that handover should name closeFinally. The outer catch that passes every Throwable through sneakyThrow stays as it is.

What else needs to change: ContentRepository.client now has to be typed as OkHttpClient, and FeedException must still accept a single string. Any callers that invoke f or j directly, rather than treating the job as a Function2, probably need a look. Those method names are going away, and a caller using them would no longer compile.

A test should use a mock server to pin down the behaviour. It should check that the request carries exactly the User-Agent, Accept-Language and Cookie values given here. A 404 response should produce a FeedException with the message "HTTP 404". A successful response with text should return that text, and a successful response with an empty body should return an empty string. It should also check that the response is closed in both the success case and the failure case. Finally, it should check that invoking the job through Function2.invoke returns the same text as invoking it through invokeSuspend.